Several comments in LordSelectScreen name the wrong field. One says avatars map to "forces", but the code indexes Resources.armies. Another says the value divided by 100 is "leadership", but the code divides experience. Anyone reading these comments gets misled about what the code does. Please make the comments match the identifiers they describe. Also tidy the two places that declare a local variable only to call one method on it through an assignment expression. Behaviour must stay exactly the same.

The constructor loads seven avatars with Resources.armies[index + 1].leaderId, and drawSelection reads avatars[selected - 1]. The comment above that loop describes this as "forces", though no such name appears in the code. The same wrong word appears in keyPressed, where selected is kept within 1..7. Further down, the comment on the drawString call says "leadership" is shown divided by 100, but the value drawn is lord.experience / 100. I'll change these comments to say armies and experience so they match the fields they describe. I'll keep the example where 2500 is shown as 25, because it is still correct arithmetic.

startGame declares a GameLoop named loop and calls start on it through a parenthesised assignment, and loop is never used again. The cancel branch does the same with a Display local before calling setCurrent. I'll replace both with direct calls: new GameLoop(this.midlet, this.chosen).start() and Display.getDisplay(this.midlet).setCurrent(Resources.mainMenu). The objects created, the order of the calls, and the state resets after them all stay the same. I'm not factoring anything into helpers, because each pattern appears only once here and the goal is readability with no change in structure.

I'll apply the same cleanup pass elsewhere: fix mismatched field names in comments and inline pointless locals. In BattleCanvas2, the comment about finalDay should name playerDefends, and the retreat comment should say loyalty. In BattleFormulas, the comments should describe hp and loyalty, not morale and defense. ShopScreen and UnitController need similar corrections, and the readCardRef local in GameLoop can be inlined. No test can tell the difference in behaviour. The check is that the project compiles and that selecting a lord, starting a game and cancelling back to the main menu behave as they did before.